The measure-provider API and related view, edit and placement code accept only the concrete `Point2` class for point locations. Any other point implementation has to be copied into a `Point2` first. These signatures should accept the `ILcdPoint` interface instead, so every point type works directly.

Today `ImagePainterMeasureProvider.measure` takes a `Point2` because it overrides the abstract `MeasureProvider.measure(Point2, ILcdModelReference, MeasureSettings)`. The concrete type gets pushed through the whole measure chain: `GxyMeasureProvider.measure` and `retrieveMeasures`, `ResultCollector.collect` and its list and map collectors, and `LspMeasureProvider.computeMeasures`. A caller holding some other point implementation has to convert it first. The fix is to widen the parameter type to `ILcdPoint` at the base declaration and change every override and implementer in the same change. In Java an override cannot widen a parameter type on its own; it would become an overload and stop overriding.

The body of this provider probably only reads coordinates, so it should need no change. Other places that take a `Point2`, such as `OrientedLocation`, `PointGeometryContext`, `MidPointDragHandle` and `CircleRadiusHandle`, move to `ILcdPoint` as well. Callers that still pass `Point2` keep compiling, provided `Point2` implements `ILcdPoint`, which I still need to confirm. A test should call `measure` with a non-`Point2` point and check that it returns the same measures as the equivalent `Point2`.